Callers turn caught exceptions into a UserFacingException through several interchangeable names: fromException, create, from and get, some on FACTORY and some on the companion itself. One consistently named conversion is wanted across the view models, so error handling reads the same everywhere and the API has a single obvious entry point.

In PaymentMethodListViewModel, both the initial load and the remove path catch Exception and call UserFacingException.FACTORY.fromException(ex). The load path puts the result into ViewState.Error, and the remove path emits it on _removeError. Elsewhere, view models use FACTORY.create(e), UserFacingException.from(e), UserFacingException.create(e) or the companion's fromException. The problem is naming drift, not behaviour. I am standardising on fromThrowable because the conversion takes any Throwable, not only Exception. The alternative, keeping fromException, would leave create and from as near-synonyms. The no-argument generic case gets its own explicit name, createGenericError, in place of get. The fragment uses it for its dialog.

These are rename-only edits, so the states these two paths produce should stay the same. In the remove path the completion signal after the try/catch is left as it is. Every remaining caller of the old names still needs to be switched over in the same change, or the build breaks. A test should check that a failing load yields ViewState.Error wrapping the converted exception. It should also check that a failing remove emits on _removeError and still sends the completion signal.